Timestamps across the SDK and app are typed as `Timestamp`, which comes from a package called `unnamed`. That package sits outside the SDK's own API domains. The wanted outcome is that every point in time is typed with the SDK's own `Instant` in `com.zalririx.sdk.api.domains`. This gives public interfaces, REST models and token storage one consistent, properly owned type.

The OpenID Connect token storage overrides `saveAuthInfoAndNotify(token, expiresAt)` with `expiresAt` typed as `unnamed.Timestamp`. `TokenStorageImpl` does the same through its `TokenStorage` base. Interfaces such as `JourneyCheckin`, `JourneyCheckout`, `TimedStation`, `Pass` and `JourneyNonPTLeg`, and REST models such as `OTPResponse`, `InfoRest` and `BeOutStatusRest`, also expose `Timestamp`. I'm moving them all to `com.zalririx.sdk.api.domains.Instant` together. An override has to match the abstract signature exactly, so the storage implementations must change in step with the base class. The `epochTimestamp` import from `unnamed` remains in this file, and whether it still fits next to `Instant` needs a look.

The log line calls `token.expiresAt.epochMillis()`, which is the token's own field, not the `expiresAt` parameter. I'm leaving that as it is. Whether the token's field moves to `Instant` with the same method needs checking. Fields marked `@Contextual` rely on a serializer registered for the type, so that registration must cover `Instant`. Fields using `InstantSerializer` need it to produce `Instant`. Tests should confirm that a saved expiry round-trips through shared preferences to the same epoch millis, and that JSON fields decode into `Instant` unchanged.